The shared UI helpers that screens use for loading indicators, notice banners, hint text, section headers and cards are scattered under names that do not say what they are. Examples are `SerializerCache`, `Tokens` and `Colors`, and different screens use different names for the same thing. Anyone reading the lineup review screen, or any sibling screen, cannot tell that `SerializerCache.noticeCard` draws a UI banner. Screens should call these helpers and colours under one clear, consistent naming scheme. What each screen renders, and its composition group structure, should stay exactly as it is.

The lineup review screen draws most of its UI through static helpers on a class called `SerializerCache`. These are `loadingMessage`, `noticeCard`, `hintText`, `sectionHeader` and `clickableCard`. It takes colours from `Tokens`, namely `warningColor`, `successColor`, `infoColor` and `cardColor`, and applies alpha through `Colors.withAlpha`. The behaviour is fine. The problem is that none of these names say what they hold. A class named like a serialization cache has nothing to do with composing banners, and that makes the screen hard to follow.

The sibling screens show the same naming has drifted. The match sheet screen calls `SerializerCache.showLoading` and `showBanner` with a `Tone` enum. The filters screen uses `errorMessage`, `loading`, `emptyMessage` and `button` along with a `Palette` object. These are probably the same small set of components, reached through differently named entry points. I want a single home for them, `CommonUi`, with one name per component: `loadingMessage`, `noticeCard`, `hintText`, `sectionHeader`, `card` and `actionButton`. Colours move to `AppColors`.

In this file the change is a rename at each call site. Every call keeps its arguments in the same order, including the trailing composer, changed-flags and default-mask integers such as 6/24 and 54/24. The reasons are below. `noticeCard` keeps its colour parameter, so the three tones here become `AppColors.warningColor`, `AppColors.successColor` and `AppColors.infoColor`. The unselected card background becomes `AppColors.cardColor`. The selected tint still uses 0.6 alpha on the success colour, now through `Color.withAlpha`. The card call becomes `CommonUi.card` with `Shapes.card`, the computed color and the same remaining arguments.

I am deliberately not touching the replace-group keys or the empty-group branches. The comments here and on the filters screen stress that the group structure has to match between branches, and that remembered values are read in call order. Reordering calls or dropping an empty group would shift slots and hand callbacks to the wrong cards. Changing the `$changed` bitmasks is risky for the same reason, so a pure rename is the right scope. The cast of `players` to `ArrayList` and the warning about `playersFor` also stay as they are.

Other places still need attention. Every other screen that calls the old helpers has to move over: the match sheet screen, where `Tone.TONE_*` maps to `AppColors.errorColor`, `warningColor` and `successColor`, the filters screen, and probably more. Layout plumbing gets renamed along the way too, for example `SpacingSpec` becoming `SpacedArrangement` and `ComposedModifiers` becoming `ComposedModifier`. I need to make sure no caller is left pointing at `SerializerCache`, `Tokens` or `Colors` for these members. I also need to check that `CommonUi.card` gives the same clickable behaviour `clickableCard` did, since the `onClick` lambda still goes into it.

For tests, the rendered output of the lineup review screen should not change. A snapshot or semantics test should cover the loading state, the "Niet beschikbaar" fallback and a sheet that is not yet finished. It should also cover a submitted sheet, the "Berekend uit de wissels" notice and an empty team list showing "Geen selectie.". It should confirm that selected players get the 0.6-alpha success colour, and that tapping a player card still toggles attendance while the sheet is not submitted.